Every acknowledgement beep in SoundManager creates a new ToneGenerator and never releases it. Each one keeps native audio resources, so after many beeps tone creation can start failing and the sound stops. Playing the tone should no longer leak resources, however often it happens.

Today the method builds a ToneGenerator on STREAM_NOTIFICATION at volume 60, calls startTone with TONE_PROP_ACK for 100 ms, and drops the reference. A ToneGenerator holds a native audio track until release() is called or the object happens to be finalized, so repeated beeps pile up native instances. Creation can then probably throw a RuntimeException, which the existing catch only logs as "no tone". I'll keep one ToneGenerator in a field, mTone, next to mPlayer. Before each beep I release and null out any previous instance, then create a fresh one and start the tone. That way at most one native generator is alive at a time.

I'm choosing release-and-recreate over reusing a single instance. A rapid second beep might cut off the first, but it keeps the same volume and stream every time and never holds onto a generator that has gone bad. The reset should stay inside the try, so a failure in release or in the constructor is still caught and logged.

Open points: the last generator stays alive until the next beep, and `getInstance` looks like double-checked locking, so calls from several threads may still need a look. A test should trigger many beeps in a row and check that the tone keeps sounding and that "no tone" is never logged.